In DealsDetailFragment, the check for whether a Volley error is a "forbidden" response compares the status code against a bare 403 literal. Readers must recall what the number means. The check should state its intent through a named HTTP status, and its behaviour must stay exactly the same.

Right now isForbidden(VolleyError) pulls the status code from error.getRawResponse() and compares it to the integer 403. That works, but the literal is a magic number. Someone scanning the fragment has to know HTTP codes to see that this is the forbidden case. I want the code to name the status. java.net.HttpURLConnection already defines HTTP_FORBIDDEN as 403, and it ships with the platform. Using it adds no dependency and needs no private constant in this class, which would only duplicate a standard name. So the only change beyond swapping the literal is importing java.net.HttpURLConnection.

The comparison value is the same 403, so behaviour does not change. That includes the existing assumption that getRawResponse() is non-null when isForbidden is called. I leave that untouched, though the callers probably deserve a look separately. A unit test would pin down two things: a raw response with status 403 still counts as forbidden, and a different code such as 404 does not.